TourLoader still reads the old setting names: the content set identifier it sends when fetching prices, and the directory it uses to find tour files and build a tour's base path. The settings class now exposes these under new names, and other screens already use them. TourLoader must use the same names so the project builds, prices are fetched for the right set, and tour data loads from the right folder.

Right now TourLoader puts AppSettings.CONTENT_SET into the "set" field of the get_prices.php form post. When no localized tour file exists, it falls back to a path built from AppSettings.TOURS_DIR, the tour id and the current language. It also sets TourData's base path from TOURS_DIR. The settings class is moving to new field names, and BuyActivity already sends AppSettings.setId. So the fix is to point TourLoader at setId and walksDir. I keep all path construction as it is: the slash separators, the "tour_<id>_default_<lang>.gh" file name, and the comparison against cachedFilePath. That way file lookup and caching behave exactly as before, and only the source of the values changes.

I should still confirm that setId and walksDir hold the same values the old constants did. In particular, walksDir must not end with a slash, or the paths would gain a double separator. A test should check three things: the "set" parameter sent for prices matches setId, the fallback file path resolves under walksDir, and the TourData base path equals walksDir plus "/" plus the tour id.